The saved-game panel class is called GameInfoPanel2. The name says nothing about what it shows, and the "2" suffix is puzzling. It should be renamed to SavedGamePanel so readers can tell it is the panel for one saved game. Every place that uses it must be updated to the new name.

In ProgressBarFactory, bind builds a GameInfoPanel2. It wraps an IconSet whose icon source it reads from AccountScreenHolder on each call. The class's own doc comment says it shows a single saved game, with its icon, name, path, last time, and play and delete buttons. So SavedGamePanel fits, and it also sits well next to SavedGamesViewBase and SavedGameViewProvider. A full rename fits better than adding a subclass or alias under the new name. An alias would leave two names for one panel. A plain rename changes only names, not behaviour, and both constructors keep their signatures.

For this file I only need to change the import and the constructor call. Behaviour stays the same, and the icon source is still fetched on each call. The same rename has to reach SavedGameViewCreator and the kill and play action callbacks that hold a reference to the panel. I should also search for other references, probably in reflection or config strings. Compiling the project is the main check. A test could confirm that bind still returns a panel built from the current icon source.